The age-verification repository cannot be unit-tested today: it talks to the provider through a concrete API client, so there is no way to feed it a canned provider answer and check the resulting `AgeVerificationResult`. The repository should depend on a narrow, fakeable contract for the two provider calls, and its operations should be named `verifyAge` and `getVerificationToken`. Together this makes the mapping from provider answers to results testable.

Right now `confirmAuthentication` calls `confirmAuthCyrazo(code, state)` on the service and maps the `ApiResponse`. `FatalError` and `PartialError` both go through `mapError` on the error code. `RetryContext` casts its data to `ConfirmAuthCyrazoMutation.Data` and reads the proof. `initAuthentication` calls `initAuthCyrazo()` and maps success to the `initAuthCyrazo` string. The service is probably the concrete purchase API client, so a test would need the real network stack. I'll introduce a `PurchaseRepository` interface with `fetchPurchaseOptions(code, state)` returning `ApiResponse<ConfirmAuthCyrazoMutation.Data>` and `fetchPurchaseConfiguration()` returning `ApiResponse<InitAuthCyrazoMutation.Data>`. The existing client probably needs to implement it under those names. I'll rename the repository's overrides to `verifyAge` and `getVerificationToken`, so the contract it overrides and every caller still need updating.

Because the response is now a generic `ApiResponse<...>`, the `is` checks on `FatalError`, `PartialError` and `RetryContext` can take star projections, though Kotlin infers their type arguments without them. The mapping logic itself stays the same. A test with an anonymous fake should pin down several cases. A `RetryContext` carrying a proof yields `Success`, and a null proof yields `GenericError`. The `USER_TOO_YOUNG` and `PHONE_NUMBER_MISMATCH` codes map to their specific errors. Any other code, such as `UNAUTHENTICATED`, falls back to `GenericError`. The fake's configuration call can simply throw, since `verifyAge` never makes it.